MainActivity now asks for location permission when it starts and keeps the device's location so items can be sorted nearest first. The details tests open MainActivity from the item_id notification path. There the new permission request would add a stray started activity. These tests should keep seeing only the activities they exercise.

The openItem helper builds MainActivity with the item_id extra, runs setup, and waits for the specs tab. When creation finishes, MainActivity calls storeLocation. If neither fine nor coarse location is granted, that calls ActivityCompat.requestPermissions. Under Robolectric the request probably shows up as a started permission activity. The details steps probably check which activities the app starts, so that extra entry would confuse them.

The simplest fix is to grant ACCESS_FINE_LOCATION on the application's shadow in openItem before the activity is built. Then checkSelfPermission passes, no request is made, and storeLocation only reads the last known location, which may well be null here and is then skipped. I don't want to touch MainActivity or give these tests their own permission handling. BrowseRulesTest covers the request itself. The grant has to happen before setup, and I'll add a comment explaining why.